The touch-handling code in the wallpaper compares touch actions against bare numbers such as 0, 1 and 2, and some parameters have meaningless names like arg0. A reader has to remember which number means down, up or move. We want the touch handling to read clearly, with no change in behaviour.

In DoubleTapDetector, the touch callback switches on touch.e() with cases 1, 0 and 2. These mean up, down and move. On down it records downX and downY. On move it clears pressed once either delta goes past tapSlop. On up it checks pressed before timing the tap. The numbers match Android's MotionEvent action codes, so I will import android.view.MotionEvent and use ACTION_UP, ACTION_DOWN and ACTION_MOVE. A private set of constants would add a second place to keep in sync, while the platform names are already what LiveWallpaperTouchEngine and ToggleSprite are being moved to. I also rename the unused arg0 parameter to scene.

This is a pure readability change. The constants have the same values, so the switch branches stay exactly as they are, and the tapSlop and pressed logic is untouched. A test should feed down, small move and up events and expect a tap. It should also check that a move past tapSlop in x or y cancels the press, just as before.